Several classes in the bill conversion (botp) area keep the resource project name for their localized messages in a constant whose name says "entity core". Its value is actually "bos-botp-core". Anyone reading the code can easily assume the messages load from the entity core project, and fix or move translations in the wrong place. At least one class also still types the project string inline in some lookups. Every lookup should clearly and consistently name the botp resource project. The project value and the message keys must not change, so translations keep resolving exactly as they do now.

In BillTypeMapItem, toString builds a localized description of the rule through ResManager.loadKDString. An invalid rule gets one fixed message, BillTypeMapItem_0. A valid rule gets a message chosen by source type (SourceType_All, SourceType_Others, or SourceType_Spec together with the default branch) and by push type (Random, None, Spec, NoSpec). Every one of these calls passes a private static final constant, BOS_ENTITY_CORE, as the resource project. That constant holds "bos-botp-core", and its javadoc already calls it the resource project name for localized lookups.

The behaviour is fine. The problem is the name, which points to a different resource project than the one the value selects. FieldMapItem, WriteBackFormula, GroupByPolicy and CRValByCondition declare the same misleading constant. CRValByCondition declares it and then ignores it, passing the literal "bos-botp-core" directly in its check method. A maintainer searching for where a key such as BillTypeMapItem_5 lives would be led the wrong way.

My plan is to rename the constant to BOS_BOTP_CORE in each class and update every reference. I am keeping one private constant per class rather than moving it into a shared holder. A shared class would couple unrelated SDK-public types and add a new dependency, which is more than this clarity fix needs. The value must stay exactly "bos-botp-core". Changing it would break every lookup, because translations are keyed by project plus key.

In CRValByCondition I will also switch the three inline literals (CRValByCondition_0, _1 and _2) to the renamed constant, so the class uses its own declaration consistently. The renamed fields are private, so no outside code can reference them, and nothing outside these classes needs to change. Any other botp classes that declare the same constant still need a look, so the naming ends up uniform.

Several details must stay exactly as they are:
- Message keys keep their current numbering. In BillTypeMapItem the NoSpec case of the default branch uses BillTypeMapItem_13, not _12, and must stay that way.
- The String.format patterns are untouched, including the positional %1$s and %2$s in the Spec and NoSpec messages.
- The GroupByPolicy calls use the three-argument loadKDString overload, without the trailing empty Object array, and keep it.
- In WriteBackFormula the field is declared "private final static" rather than "private static final". Only the name changes there.

Because the project value and keys are identical, behaviour should be unchanged. A test should show that. For BillTypeMapItem it would build items covering each source-type and push-type pair, plus an invalid item. It would assert that toString returns the same localized text as before, with bill type names inserted in the right positions. Similar checks on the check methods of FieldMapItem, WriteBackFormula, GroupByPolicy and CRValByCondition should confirm that error messages and check-point names still resolve from the botp resource project. A simple search for the old identifier afterwards should find nothing left in the touched classes.